The auto-buy comic list presenter, like several sibling presenters, builds its reactive chain against an unclear aliased API: opaque imports and single-letter calls such as E, o and D, with h_2 as the subscription type. This hides which thread the work runs on, where results are delivered, and how they are consumed. Rewrite it against the standard RxJava names, with behavior left exactly as it is, so the code is readable and matches the presenters being updated alongside it.

Right now loadAutoBuyComicList calls getAutoBuyComicList on buyModel and chains E(getIOThread()), o(getMainLooper()) and D with two callbacks of type b. The result is stored as an h_2. From the arguments I read E as subscribeOn, o as observeOn and D as the two-argument subscribe. The q.h_2 and q.k.b imports stand in for rx.Subscription and rx.functions.Action1. Most of the sibling presenters I'm updating make the same mapping, so I'll rename to the real RxJava API instead of adding a local wrapper or leaving the aliases. The other option the code hints at, routing the chain through addSubscribes the way TagPresenter does, would change how the subscription is held, and that is outside a pure rename.

The callback bodies stay as they are. A null or unsuccessful response calls onAutoBuyListEmpty, a successful one calls showAutoBuyComicList, and a stream error also ends in onAutoBuyListEmpty. The subscription stays in a local variable named subscribe. Whatever follows it in the method still needs a look so it compiles with the new type. A test should mock buyModel with an Observable and check each path: a null response, isSuccess false, a success, and an error. Each should produce exactly one matching view call.